The emoji click manager is a static singleton, and it holds strong references to whatever Context and EditText it was last given. Activities, and the EditText views tied to them, therefore stay reachable after they are destroyed. That leaks memory. The manager should stop keeping screens alive while emoji insertion keeps working for the edit text attached last. A click that arrives once that edit text is gone should do nothing.

GlobalOnItemClickManagerUtils keeps a static mContext, and every getInstance call overwrites it with the caller's context. That is usually an Activity. The singleton instance also holds an emotionEditText field set by attachToEditText. Both live for the whole process, so the last Activity and its EditText cannot be garbage-collected until another caller replaces them. The context seems to be used only for parsing. So I store context.getApplicationContext() instead. It holds no Activity, and I update the field comment to say so. A weak reference would also work for the context, but the application context is simpler and never goes null. The EditText must be the real view, so I wrap it in a WeakReference.

Inside the grid's onItemClick I dereference it first and return early if it is null. That covers a view that has been collected before a late click arrives. The rest of the handler then uses the local variable in place of the old field. One edge case still needs a look. If a listener fires before attachToEditText was ever called, emotionEditTextRef itself is null, as the old field was, so that path fails the same way as before. A test should check that a destroyed Activity's EditText gets collected after attach. It should also check that a click after collection is a no-op.